The parameter names of the `String.buildStyledText` extension do not match what the parameters do, so callers get unexpected styling. `sizePx` is read as dp, `isSizeSpan` adds a strikethrough, and `spanColor` is a relative size multiplier. The code carries comments apologising for these names instead of fixing them. Each parameter should be named for what it actually does, so that call sites read correctly and new callers cannot pass a colour or a pixel size by mistake. The styling behaviour must stay exactly the same.

The function builds a `SpannableStringBuilder` and applies spans according to its arguments. Three of those argument names are wrong. `sizePx` goes into `AbsoluteSizeSpan(sizePx, true)`, and with dip set to true the value is treated as dp, not pixels. `isSizeSpan` adds a `StrikethroughSpan`. `spanColor` is a `Float?` that feeds `RelativeSizeSpan`. The comments beside these lines explain the mismatch, which shows the names are the problem.

I could add new, correctly named parameters and keep the old ones as deprecated aliases. In a single extension function with default arguments, that would make the call rules confusing, for example if both `isSizeSpan` and a new strikethrough flag were passed. A plain rename to `sizeDp`, `isStrikethrough` and `relativeSize` is cleaner. The types, defaults and positions stay the same, and so does every span that gets applied. The `-1` sentinel still skips the absolute size span, 0 is still applied, and null still skips the relative size. The comment that only explained the strikethrough name can go. The dp comment and the multiplier comment stay, with the multiplier comment pointing at the new name.

The risk is at call sites. Positional calls keep compiling and behave the same because the order is unchanged. Named-argument calls that use `sizePx`, `isSizeSpan` or `spanColor` will stop compiling, so I still need to search the project for them and update each one. A test should build styled text with each renamed argument. It should check that an `AbsoluteSizeSpan` has the given size with dip true, that a `StrikethroughSpan` is present, and that a `RelativeSizeSpan` has the given proportion. It should also check that the defaults add none of these three spans.